The share path in PostItemView casts `mainAct` to XCZBaseFragmentActivity before setting the share title and content. The casts add nothing, clutter the code, and trigger redundant-cast warnings. The code should read cleanly with identical sharing behaviour. Similar leftovers elsewhere need the same cleanup.

In the share branch, `mainAct.userImg`, `mainAct.shType` and `mainAct.showSharePopupWindow()` are used directly. Only the assignments to `title` and `content` go through `((XCZBaseFragmentActivity) mainAct)`. That suggests `mainAct`'s declared type already exposes those fields, so the casts are probably redundant. I still need to check the declaration of `mainAct` to confirm that `title` and `content` resolve on it without the cast. If they don't, dropping it breaks the build. The title logic itself stays exactly as it is: the post title if it is not empty, otherwise author plus channel, with the works title added when works is not null. The quote still becomes the content.

I'm making the same kind of edit in sibling files: the `WebView` cast in MarketActivity, the `View` cast in ExcerptShareActivity, the `String` cast in HandWritingAdapter, and a needless local in `getFanjian`. I'm not restructuring anything. A check should confirm that the project compiles and that the share popup still gets the same title and content for each of the three title cases.